Stepping through a supplier's stock items is unreliable. Calling getCurrent right after getFirst fails with an index error, getCurrent after getLast gives the second-to-last item, and getPrev returns the wrong item. Moving first, last, next, previous and current should all agree on one position.

getCurrent reads list[currentRow - 1], which treats currentRow as a 1-based position where 0 means "before the first item". The other methods do not follow that rule. getFirst sets currentRow to 0, so a following getCurrent reads index -1. getLast sets rowCount - 1, which makes getCurrent return the item before the last one. getPrev returns list[currentRow] before decrementing, which under the 1-based rule is the item after the current one. I'll keep the convention getCurrent already implies and fix the others to match, rather than making everything 0-based. Switching to 0-based would mean rewriting getCurrent and probably getNext, which I still need to check against the 1-based rule.

With my fix, getFirst sets currentRow to 1 and getLast sets it to rowCount. getPrev moves back only when currentRow > 1, then returns the new current item; at the first item it returns -1 and stays put. getCurrent returns 0 before any navigation instead of reading out of bounds. Callers in other files may rely on the old behaviour, so they need a look. Tests should pin down:
- getCurrent after getFirst and after getLast;
- getPrev from the second item, and from the first;
- getCurrent on a fresh list.